The medical care screens don't agree on what a medication's fields are called. Depending on the screen, the same dose is read as a "dose", a "dosage" or a "dosage number". The unit comes either from a "unit" or from a dosage type's "name". The schedule is read as a "schedule" or as "schedules", and the owning record id has more than one setter. Because of this the screens no longer line up with a single medication model, and the project does not build cleanly. One consistent set of field names is wanted everywhere. What users see must stay the same.

The medication details fragment binds the same medication data in four places. Two are directly in the view setup, and two are inside dialog or callback paths further down. Each builds the details line as String.valueOf(medication.getDosage()), a single space, and medication.getDosageType().getName(). Each fills week_days and times through AppUtils.formatSelection(medication.getSchedule(), ", ", 1) and the same call with 2. Before handing the medication to the edit screen, the first path also copies the record id onto it with setRecordId(medicalRecordDetails.getId()). The instruction lists are read through getInstructions(), and both null and empty lists show placeholder text.

The underlying problem is naming drift. Elsewhere in the medical care code the same medication is read as getDose() with getUnit().getName(), or as getDosageNumber() with getDosageType().getName(). Its schedule appears both as getSchedule() and as getSchedules(). Incident and checkup have a similar split between name/date and more specific names. The medication model is probably being settled on one vocabulary that follows the server's fields. That vocabulary is getDosageNumber, getDosageType().getType(), getMedicationSchedule and setMedicalRecordId. Every caller that still uses an old name either fails to compile or reads the wrong thing.

I could keep the old accessors as thin delegates so this fragment would not need touching. That would only preserve the confusion this work is meant to remove, and it would leave two names for every field. I could also fold the four duplicated binding blocks into one helper while I'm here. That is worthwhile, but it would mix a structural refactor into what should be a mechanical rename. So I'm renaming the calls in place and leaving the structure of each block as it is.

Behaviour has to stay identical. The details text keeps the form dosage, one space, dosage type. Here the type is used as given, while the main adapter lowercases it, and I'm not changing either choice. The third argument of formatSelection must stay paired with its view: 1 for week_days, 2 for times, and 3 for instructions. Both schedule-based calls now take the same getMedicationSchedule() list, exactly as they took getSchedule() before. The instructions null-or-empty check is untouched. One thing is worth a look, though I'm leaving it alone: getDosageType() and getMedicine() are dereferenced without null checks in all four places, which is unchanged.

The same rename has to land in every other caller. MedicalCareHistoryItemAdapter, MedicalCareDetailsItemAdapter and MedicalCareAdapter all need the new dosage and type names. MedicalCareDetailsItemAdapter also needs getCreationDate in place of getDate, and MedicalCareAdapter needs the incident and checkup title and date accessors. MedicalCareMainFragment needs the record's medications container (getMedications().getItems()), setMedicalRecordId, getMedicationSchedule().get(0), getStatus() in place of isActive(), and the getSunday-style schedule flags. I should search the rest of the project for any leftover getSchedule, getSchedules, getDose, getUnit or setRecordId calls on medications.

The tests should pin the visible output rather than the names. MedicalRecordTest already checks that a server medication formats its days as "Sun, Tues" and its times as "08:00, 14:30" from the schedule list. It checks that instructions format as "After meal" and that the first schedule's status reports taken. After a parcel round trip it checks that the copy still reads "2 Tablets" from dose plus unit name, and that the second schedule keeps the time "14:30:00". Those assertions should move to the new accessors with unchanged expected strings. That confirms the rename preserves both formatting and parcelling.